The piano activity and its helper classes use field and method names that say the wrong thing. The button that opens the playback-rate dialog is called `downloadButton`. The three octave buttons and the octave bar are `optionLayout1` to `optionLayout4`, numbered in no useful order. The hit-tester is `recordStore`, and the volume value is `currentNote`. The recording file counter is `touchCount`, and the play and remove listeners for saved files are `keyClickListener` and `recordClickListener`. Worst, the octave label methods are numbered differently from the octaves they label. Anyone reading or changing this code is misled. I want names that match what each thing does, with no change in behaviour.

The label methods cause the most confusion. `showOctaveOneLabels` writes C5 onward and is called from `OctaveTwoUiTask` right after `setOctave(..., 2)`. `showOctaveTwoLabels` writes D2 onward and is called from `OctaveZeroUiTask` for octave 0. `showOctaveThreeLabels` writes G3 onward and is called from `OctaveOneUiTask` and from `onCreate`, where `octaveIndex` is then set to 1. So every method's number is off from the octave it serves. I will rename them to `showOctaveZeroLabels`, `showOctaveOneLabels` and `showOctaveTwoLabels` so each number matches the `setOctave` argument next to it. I will also update the `onCreate` comment that refers to the starting-octave label method.

The layout fields have the same problem. In `bindViews`, `linearLayout52` is assigned to `optionLayout2` and gets `OctaveZeroClickListener`. `linearLayout53` goes to `optionLayout3` with `OctaveOneClickListener`, and `linearLayout54` goes to `optionLayout1` with `OctaveTwoClickListener`. `optionLayout4` (`linearLayout51`) is the strip whose background the three UI tasks switch between `sub_1`, `sub_2` and `sub_3`. These become `octaveZeroButton`, `octaveOneButton`, `octaveTwoButton` and `octaveBar`. `downloadButton` is bound to `dwn1` but gets a `RateDialog`, so it becomes `playbackRateButton`. `recordStore` holds a `TouchHitTester` and becomes `touchHitTester`. `recorder` holds a `RecordingPlayer` and becomes `recordingPlayer`. `currentNote` only ever receives the volume seek bar's progress in `VolumeSeekListener`, so it becomes `volumeLevel`. `touchCount` is the file number that `SaveRecordingThread` probes and increments, so it becomes `recordingNumber`. The saved-file listeners become `startClickListener` (`PlaySavedFileClickListener`) and `removeClickListener` (`RemoveSavedFileClickListener`). The adapter comment about argument order gets the new names too.

I am keeping the XML ids (`dwn1`, `linearLayout51` to `54`) as they are. Renaming them would spread into layout files and any other references for no runtime gain. The Java field names are what readers work with.

The label methods need the most care because the new names reuse existing ones. `showOctaveOneLabels` and `showOctaveTwoLabels` both exist today with different bodies. If I rename one method but miss a caller, the code still compiles and quietly shows the wrong key labels. So I will move all three methods together and then check every call site: the three octave UI tasks and `onCreate`. The other renames are fields whose old names are not reused, so a missed reference there simply fails to compile. I still need to update `KeyTouchListener`, `SavedFileLoaderThread`, `SaveRecordingThread`, `VolumeSeekListener` and the octave tasks. While I'm at it, I'll fix the same kind of naming in `Act_Exit`, where the two image buttons become exit and back-home buttons, and in `Act_Slash`, where the permission dialog is currently called `dialog_exit`.

Nothing about ordering changes. The saved-file listeners remain field initializers, built before `onCreate`, so the adapter still receives non-null listeners. The adapter still gets play first and remove second. `octaveIndex = 1` is still assigned after `loadSounds()`, as before.

Since behaviour should be identical, tests should pin down that it is. At startup the labels should read G3 first and `octaveIndex` should be 1. Tapping the octave 0, 1 and 2 buttons should give first labels of D2, G3 and C5, and the bar backgrounds `sub_1`, `sub_2` and `sub_3`. The `dwn1` button should still open the rate dialog. In the saved-files list, play should start playback and remove should delete, not the other way round. Saving twice should produce consecutive `PostSound.rec` numbers. Moving the volume bar should still set the music stream volume.